The click bindings for the wallet withdraw screen (WalletWithDrawActivity) keep their click-target views in private fields with opaque, number-like names. Nothing in those names says which view each one holds. Reading the unbind cleanup, or checking that every view with a listener is released, means tracing each field back to where it is assigned. That makes mismatches easy to miss and reviews slow.

I want each stored view named after the view it holds, using the same convention as the other wallet screens. Behaviour should not change: the same clicks reach the same handlers, and cleanup stays complete.

The binding class holds five private View fields. The constructor fills each one after calling findRequiredView for card_no, go_select_bank, back_ll, with_draw_all and submit. Each view then gets a DebouncingOnClickListener. card_no and go_select_bank both route to onClickGoPickBankCarded. back_ll, with_draw_all and submit go to onViewBackClicked, onWithDrawAllClicked and onSubmitClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null.

The problem is only the names. A field like view7f090097 gives no clue that it is the card number view. The declaration order also differs from the assignment order: the second declared field is filled third, and the third declared field is filled second. When I check that unbind releases every view the constructor wired, I have to match opaque tokens by eye. Dropping one, or clearing the wrong one, would be hard to spot.

I will rename each field after its view id with a View suffix: cardNoView, goSelectBankView, backLlView, withDrawAllView and submitView. The suffix keeps them apart from the activity's own fields such as target.cardNo and target.goSelectBank, which hold the cast TextViews. I considered dropping the fields and clearing listeners through the target's fields instead. That cannot work here, because back_ll, with_draw_all and submit are click targets only and are never stored on the activity. I also considered collecting the views in an array and looping over it in unbind. That would hide which view is which, the very thing I want to make visible, and it changes structure for no behavioural gain. A plain rename keeps every statement in the same place and order.

There are a few edge cases. The renamed fields are private, so nothing outside this class should refer to them. I will still do a quick search to be sure. Each new name must be unique within the class, and they are, since each comes from a distinct id. Every assignment and both lines per view in unbind must be renamed together. A missed spot would be a compile error rather than a silent fault, which is reassuring.

The sibling wallet binding classes get the same treatment: WalletGiftSwitchBalance, WalletChargeActivity and WalletBankCardAddActivity. The same ids then carry the same field names everywhere, such as backLlView, submitView, withDrawAllView and rightTvView. That consistency is the point, because a reader moving between these classes should recognise each field at once. The comments already in this file, about debouncing and the shared picker handler, still hold and need no edits.

A test should pin down that behaviour is unchanged. Tapping card_no and tapping go_select_bank should each reach onClickGoPickBankCarded. back_ll, with_draw_all and submit should each reach their own handler. After unbind, all five views should have no click listener attached, so none of them still holds the activity.